The distribution table now hands out its samplers under their base sampler type, not as DistSamplerAnalyze. Because of that, the Monte Carlo list setup no longer compiles. It has to build its sorted list of analysis samplers again, with the same ordering and index mapping as before.

Right now MonteCarloLists copies distributionTable.getDistributionSamplerList() into an ArrayList<DistSamplerAnalyze>, sorts the copy, and maps distribution indexes to positions in that sorted order. With the accessor now typed to the base sampler type, the copy constructor no longer accepts it. I could widen the local variable to the base type, but Collections.sort and the later code probably rely on DistSamplerAnalyze. I could also cast each element while copying, but that is noisier.

The plan is a double cast through List<?>, with @SuppressWarnings scoped to the one declaration. This matches what MonteSamplingUtil does for the indexed map. The catch is that if a non-analysis sampler ever got into the table, the copy would not fail; the error would show up later as a ClassCastException. A test should check that the sorted order and the index-to-internal-index map are unchanged, and that the table's own list order is left alone.